The system maintenance screen's refresh-button click binding and its error logging go through helpers with unclear, meaningless names, such as a_2. That makes the presenter hard to read and maintain. They should be written with the real click-binding and logging library calls, keeping the same throttled refresh behaviour.

Right now setListener turns taps on the refresh button into a stream through com.a.a.b.a_2.a. It keeps the first tap in every 2 seconds, shares the stream and calls requestStatus. requestStatus takes a parameter of the unclear type b.a_2, and logError passes the throwable's message to c.a.a_2.b. None of these names say what they do. I'm replacing them with RxView.clicks from rxbinding2 and timber.log.Timber.d, written fully qualified so the imports stay as they are. The throttleFirst(2, TimeUnit.SECONDS), share and subscribe chain is kept exactly as it is.

The clicks stream probably emits a plain Object, so requestStatus's parameter becomes Object. It ignores the value anyway. For logging I'm choosing debug level as the readable equivalent. The other presenters and activities use the same odd helpers, so they need the same treatment for consistency. That includes the checked-change binding and the Logger calls elsewhere. A test should confirm two taps within 2 seconds trigger one status request, and that errors still reach the log.